MyCompanyFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls refresh and adapter methods through opaque single-letter names like F, J and b. This keeps it out of step with the other fragments and activities that are moving to the com.scwang.smart.refresh.layout package. The fragment should build against that package and use readable method names, with the same behaviour: refresh and load-more both off, and the item-child click still handled.

Right now the fragment turns off the pull-to-refresh features with refreshLayout.F(false) and refreshLayout.J(false). Its item-child click callback is an override named b on BaseQuickAdapter.OnItemChildClickListener. These names say nothing about what they do. Sibling classes such as CompanyListFragment, MineFragment and SBaseBSetActivity are switching to the com.scwang.smart.refresh.layout import and calling setEnableLoadMore and setEnableRefresh. MatchFilterSubFragment and MatchFilterCountryFragment follow the same mapping, with F becoming setEnableLoadMore and J becoming setEnableRefresh, so I use that mapping here too.

The listener method should be named onItemChildClick. This is an override, so the name has to match what the adapter library actually declares. If it doesn't, the annotation fails to compile or the click is silently never delivered. The body, which checks the view id against R.id.tsc, stays as it is.

Both flags stay false, so the screen should still show no refresh header or footer. A quick manual check should confirm that no pull gesture responds and that tapping the R.id.tsc child still fires the handler. Other call sites elsewhere that still use single-letter methods, such as G, H and P, probably need a separate look.